The xls sheet-dispatch code uses a capitalised local, MeteName, for the sheet name with its trailing "#n" suffix stripped. This breaks Java naming conventions and reads like a type or constant. Small readability and convention cleanups are wanted across the codebase without any change in behaviour.

In XlsReader, while handling a sheet, the code takes the sheet name from orderedBSRs, strips a trailing "#digits" suffix with replaceAll, and stores the result in a local named MeteName. It looks that value up in sheetNameMap. If no entry exists, it logs a skip and sets ignorCurSheet. Otherwise it calls initProcess with the map entry and the stripped name. Nothing is functionally wrong. The only problem is the upper-case local name, which looks like a class or constant to anyone reading the code.

I'll rename it to meteName in both places where it is used, the map lookup and the initProcess call. That is the whole change in this file. The log messages keep using the unstripped sheetName, and the matching rule stays the same. The wider cleanup has related edits elsewhere, such as dropping redundant casts and unused locals and renaming isLastLine to isLastCol. No behavioural test is needed. Existing reader tests should keep passing, and a compile check is the main verification.